The main menu screen no longer lines up with the rest of the screens. Other screens now take their engine types (GameActivity, Input, Screen, KeyEvent, TouchEvent) from the shared engine package. The menu still imports them from the old app.framework packages. It also draws its rows and tests its taps through helpers with unclear names (b.a.b.a.a_2.k and a.b.k.r.T0) that the other screens have moved away from. The menu should use the same engine types and the same named text and collision helpers as its sibling screens. Drawing and tap behaviour must not change.

Today the menu screen extends Screen and works with GameActivity, Input, KeyEvent and TouchEvent, all imported from app.framework.impl and app.framework.input. Each of the five rows is drawn with b.a.b.a.a_2.k. The arguments are the row height, a row index (1, 2, 3, 4 and 6), the text size, Assets.boldFont, the label, and 160.0f. Every row is drawn in one of two passes. In the first pass, unpressed labels are drawn in textColor. In the second, pressed labels are drawn in highlightColor, and end() is called before each colour change. Touch handling sets one pressed flag on touch down, using a.b.k.r.T0 on the row's bounds and the world-space touch point. On touch up it opens the matching screen, or posts ShowInputDialog to the activity handler, only if the flag is still set and the same check still passes. Sliding off a row cancels it.

The problem is drift. ScheduleScreen2, RangeScreen and GuideMenuScreen are all being moved to com.game.app.engine.gl for the engine types, to util.text.TextUtil for row drawing and to util.collision.Collisions for hit testing. RangeScreen calls TextUtil.drawRow in the same places it used to call a_2.k, with the same argument order. GuideMenuScreen does the same where it used TextRows.drawRow. ScheduleScreen2 uses Collisions.pointInBounds where it used r.T0. The menu is still on the old packages and the unclear helpers. That means it either will not build once the old packages go away, or it will keep a second, unreadable path for the same work.

So the menu switches its five engine imports to com.game.app.engine.gl and imports Collisions and TextUtil. Every a_2.k call becomes TextUtil.drawRow with the arguments unchanged. Every T0 call becomes pointInBounds with the same bounds and touch point. I considered leaving the menu on the old names behind a thin forwarding layer. The sibling screens are moving fully, though, and a second route would only bring the drift back. The other choice was to fold the two colour passes into one helper. That would change the end()/setColorInt order that the comments describe, so I am doing a straight swap and leaving the control flow alone.

Edge cases come from keeping behaviour exact. The row indices stay the same, including the gap at 5, where options sits at 6. The 160.0f centre stays, and each label is still drawn in exactly one of the two passes. pointInBounds has to match T0 on the edges of the bounds, or taps right on a boundary will act differently. The comment in touch-up still names the "T0 check" and should probably be reworded. The qualifier on the new hit-test calls needs a look too. I write them as a.b.k.Collisions.pointInBounds while the import is util.collision.Collisions, and that has to resolve to the same class the siblings use.

Other screens that still import app.framework or call a_2 and r.T0 probably need the same treatment. The casts to GameActivity for handler.post and the host.accept calls on the Sink field depend on the new GameActivity and Screen keeping the same members, and I need to confirm that. Sink already comes from util.pool and stays as it is.

A test should pin down the hit testing. A touch down inside each of the five bounds sets only that row's flag. A touch up inside the same bounds triggers that row's action. A touch up outside the bounds triggers nothing. Points exactly on a bound's edge give the same result as before. For drawing, a test that records the font calls should show each label drawn once per frame at its row index, in the colour that matches its pressed state.